Rename the journey's "ended" flag accessor from `getEnded()` to the boolean-style `isEnded()` and keep every caller compiling. The long-click popup must behave as it does today: it offers "End journey" only when the journey is not ended and its owner is the signed-in user.

Today the long-click listener decides whether to add the "End journey" item by calling `journey.getEnded()`. It calls it twice: once in the outer condition together with the check that the owner id equals `prefsRepository.getMyUserId()`, and again in a nested `if`. `JourneyEntity` is probably moving to the `isEnded()` naming for its boolean property. If so, every call to `getEnded()` breaks, and these two calls have to follow. The same rename touches `JourneysCallback`, `JourneyEditActivity`, `JourneyListAdapter` and a second long-click listener.

I am keeping this a straight rename. The nested check is redundant, because the outer condition already requires the journey to be unfinished. Folding it away is tempting, but it would mix a cleanup into an accessor rename, so I leave the structure as it is.

A test should cover the ownership rule. An unended journey owned by the current user gets the "End journey" item. An ended journey gets no item, and neither does another user's journey viewed by an admin, while that admin still sees the other management items.